The language spinner in LangSelector uses a custom lang_selector layout for both its closed state and its dropdown rows. It should look and behave like a standard Android spinner: a normal collapsed item and proper dropdown rows that are easy to read and tap.

Right now langAdapter is built with ArrayAdapter.createFromResource from R.array.langs, and R.layout.lang_selector serves as both the item view and the dropdown view. Using one layout for both states means the dropdown rows cannot be sized or padded differently from the collapsed display, so the list probably looks cramped or out of place next to other spinners. The fix is to use the platform pair, android.R.layout.simple_spinner_item for the collapsed view and android.R.layout.simple_spinner_dropdown_item for the rows. The other option would be to write a second custom dropdown layout, but the stock layouts already handle this and track the device theme.

The adapter source, setAdapter, and the selection listener stay the same, so the stored-index logic in onItemSelected is not affected. The lang_selector layout may no longer be used anywhere, so I still need to check whether it can be deleted. A quick manual or UI test should confirm that the spinner shows the entries from R.array.langs, that choosing one still reaches onItemSelected, and that reselecting the stored language does not trigger a change.